The ad SDK's public surface uses unclear names: ConfigPrefs has getInt2, getString2 and putString2, and AdViewLayout exposes a() and c(). Host apps and tests calling them cannot tell what they do. The calls should read by what they do, so callers and tests are easier to follow.

Right now ConfigPrefs offers getString2, putString2 and getInt2, each reading or writing the "config" shared preferences. AdViewLayout has a(appKey, secret), which stores the app id and secret, starts SystemService and requests an ad, and c(), which cancels rotateTimer and clears it. Nothing in the names says what they do. I'm renaming them to getString, putString, getInt, init and stopRotation. The getServer name already reads well, so I leave it alone. The behaviour doesn't change; it's a pure rename. A wrapper with the old names would keep both forms around, so I'm not adding one.

Every caller has to follow: AdFlushHandler, AdHideRunnable, ProcessAlarmReceiver, AdViewLayout's own init, Game's onCreate and onDestroy, and the tests. In BannerTest the flushrate and reqrate assertions switch to getInt, and the stop call after "Line Racer" appears becomes stopRotation(). The tests still need to pin the same values, 2 and 60. I'll also tidy a few other unclear names while I'm in there. I still need to check for any other callers across the project.